Cell layout in the formatter still describes its dimensions with the generic size type from the common package. That type does not say which unit its numbers are in, even though cell widths, heights and positions are all in twips. The common package now has a size type that carries the twip unit, and the rest of the formatter is moving to it. Cell should move as well, so its size values say what unit they are in and it still compiles against its neighbours. The overlap measurements between cells must give exactly the same results as today.

Today `Cell` imports the generic `Size`. `getSize()` builds a new one from `widthValue` and `heightValue` on every call, and the `fullSize` field is declared as `Size`. Two overlap routines call `getSize()` on this cell and on a neighbouring cell, then read the public `width` and `height` fields directly. One routine measures what share of this cell's width the other cell covers, and compares it with a vertical share. The other measures what share of the other cell's width lies inside this one. Both feed those shares into the same threshold test: horizontal at least vertical, or both above 0.5.

The problem is not in the arithmetic. `Size` carries no unit, and the formatter around this class is switching to the twip-specific size type. `ColumnLayoutFormatter`, `PageAttributesAdapter`, `GridRowColumn`, `SubreportPageBreakFormatter` and `FormattedGridContainer` now build and return `TwipSize`. A cell that still hands out `Size` would not fit those signatures, and it would keep the unit unclear at exactly the point where cells are compared by position. So the import, the field type, the return type of `getSize()` and the local variables in both overlap routines all become `TwipSize`.

`TwipSize` names its dimensions `cx` and `cy`, so every `.width` read becomes `.cx` and every `.height` becomes `.cy`. I could switch to `getWidth()`/`getHeight()` instead, which `ColumnLayoutFormatter` also uses. I'm keeping direct field access so the expressions keep their present shape and the edit stays mechanical. These conditions are dense, and rewriting them to accessor calls invites a slip in a comparison. `ColumnLayoutFormatter` already reads `nodeSize.cy`, so field access on the new type is in use elsewhere too.

The edge cases are the ones the comments already describe, and they must stay as they are. Equality on the right edge still counts, because the first routine uses `>=` there, so cells that only touch are still measured. A zero width or height still gives infinity or NaN from the floating-point division rather than an exception. Cells that start left of this one are still skipped in the second routine. A content-closed cell still never counts as overlapped. The first routine divides in `double` and the second in `float` with a `0.5D` comparison. I'm not touching those types, only the field names, so rounding behaves the same.

Beyond this file, anything that calls `Cell.getSize()` or works with `fullSize`, including subclasses of this abstract class, probably needs its declared types updated. Those still need a look. `ParagraphLayouter` now receives a `TwipSize` but still reads `size.width` and `size.height`. I need to check whether `TwipSize` exposes those names or whether that caller has to move to `cx`/`cy` as well. The interface `getSize()` methods in the formatted content model, such as the one `GridRowColumn` implements, probably have to agree on the return type too.

A test should pin the overlap results, not the type names. It can use the comment examples. This cell at column 10 with width 20 against another at column 0 with width 20 should give a horizontal share of 0.5. This cell at row 10 with height 10 against another at row 5 with height 10 should give a vertical share of 0.5. In the second routine, this cell at row 0 with height 30 against another of height 20 ending at or below row 30 should give (30 − 20) / 20 = 0.5. The test should also check that two cells meeting exactly at an edge are still measured, and that `getSize()` reports `widthValue` and `heightValue` unchanged.